When a catalog update fails with an exception or is cancelled, the provider keeps holding on to the dead update job. After that, every later update() call hands back that finished job and never runs a new update, so the catalog stays stale until restart.

Right now update() returns catalogUpdateJob if it is set, and otherwise launches a coroutine in the outer scope. That coroutine runs catalogDatabaseUpdater.update() under the mutex, starts an async coroutine that emits on mutableUpdateFlow, and then sets catalogUpdateJob back to null. The reset is plain sequential code after the mutex block. If the updater throws, or the job is cancelled while it waits on the lock or runs the update, the reset never happens. The field then keeps pointing at a completed job, and the null check blocks every later launch.

The fix is to put the mutex block in try/finally and clear catalogUpdateJob in the finally block, so it resets on success, failure and cancellation alike. One edge case still needs a look: a launch that finishes right away could reach the finally before the also block assigns the job, which would leave a stale reference. The launchWithOuterScope dispatcher probably prevents this, but I should check. A test should make the updater throw once and then confirm that a second update() starts a new job and actually calls the updater again.